The list page for chat messages still imports EmptyState, DataLoader, ListInfo and the logging scope helper from old package locations. The other list pages are moving to shared packages for these, so this page needs to point at the new locations. Otherwise it no longer compiles.

This page takes EmptyState from app.emptystate, DataLoader and ListInfo from app.paging, and builds its coroutine scope through CoroutineScopes.createLoggingScope(TAG). Across the other list pages these same types are imported from several different packages, such as app.listdata, app.loader, app.header and app.state. They are being settled into one place each: EmptyState in app.list, DataLoader and ListInfo in loader, and a top-level createLoggingScope function in the logging package. The object wrapper is going away, so the call has to become a plain createLoggingScope(TAG) and not merely take a new import path.

The file needs nothing beyond the import changes and that single call. The page still implements CoroutineScope and still gets coroutineContext from scope, so launch and cancel behave as before, as long as the new function keeps the same logging-scope behaviour. That still needs a look. This is a compile-level fix, so the check is a full build of every module that uses these types, plus a quick run of the chat list so that the empty state and loading still render.